Several Robolectric test classes each write their own loop to find the next started screen of a given activity type, skipping any other screens the app launched before it. NoInternetConnectionTest has a private `next` helper. OnTripActivityTest has a private waiting `started` helper. AccountScreens, PermissionAndGpsPromptsTest, LocationTrackingTest and PickupRequestFloatingWidgetTest each inline their own version. The copies differ slightly, and that makes drift and subtle bugs likely. There should be one shared way in the test support code to get "the next started screen of this type", in two forms: one that returns immediately and one that waits. Every test should use it.

Today NoInternetConnectionTest keeps a private `next(Class)` that keeps calling `AppTestSupport.nextStarted()` until it gets an intent whose component class name matches the screen, or until it runs out and returns null. Its callers rely on that null: after Retry with the network still down, the test asserts that `next(DashBoardActivity.class)` is null. It also asserts that a second mock location does not start NoInternetConnectionActivity again. OnTripActivityTest's `started` is different. It polls through `waitFor` until a matching intent appears, and it guards against a null component. The other tests inline one of these two shapes.

So I am adding two helpers to AppTestSupport. `nextStarted(Class)` overloads the existing no-argument call and keeps the non-blocking, null-on-none behaviour. `started(Class)` waits. I am keeping both rather than merging them into one, because the null assertions need the drain-and-return semantics, while the DriverDevice-based flows need to wait for asynchronous starts. Folding everything into the waiting form would break the `assertNull` checks; they would presumably hang or fail until `waitFor` gives up. I copy the bodies over unchanged so behaviour is the same. That includes `started` checking for a null component while `nextStarted(Class)` does not; I am not quietly changing that here.

In this file I delete the private `next` and point its five call sites at `AppTestSupport.nextStarted(...)`. The other tests drop their loops the same way. The waiting ones (LocationTracking, PickupRequestFloatingWidget, OnTripActivity) switch to `started`. AccountScreens and PermissionAndGpsPrompts switch to `nextStarted(screen)`. The leftover `Intent` import in OnTripActivityTest goes away. No new tests are needed: the existing assertions, both the found intents and the nulls, already fix the expected behaviour of both helpers.